PlayerContent, the holder that saves every argument of eh.v so the player screen can be redrawn later with a composer and flags, is out of step with the rest of the module. It still uses the Kotlin and Compose function, modifier, composer and unit types, and it calls a bit-spreading helper through UiUtils. The other content lambdas, and probably eh.v itself, use the project's own callable, modifier, composer and unit types. This class should use those same types and that same two-argument callable contract, so it compiles against eh.v and can be replayed like its siblings.

Right now PlayerContent keeps about forty callbacks, plus a theme, a modifier, a scope, three change words and two defaults words. It implements Kotlin's Function2. Its invoke casts the first argument to Composer and calls getClass on the flags argument as an Integer, which throws on a null. It runs changed | 1, changed1 and changed2 through UiUtils.spreadBits, then passes everything to eh.v in parameter order and returns Unit.INSTANCE. The comment above those calls already says the low bit is forced on "before q72.O", so the code and its comment disagree.

The cause is a type mismatch. The classes that change with this one use the project's own types. ContentLambda5 implements vg2 with a method k, holds a gk4 modifier, casts the composer to th2, uses q72.O(391) and returns in7.a. ComposeLambdaImpl uses xg2 and q with th2 composers. From that I read vg2 as the two-argument callable with method k, and fg2, hg2 and wg2 as the zero-, one- and three-argument ones. gk4 is the modifier, th2 the composer and in7.a the unit value. eh.v is probably declared with those same types, so passing Function0 or Modifier values to it would not compile. Whoever replays PlayerContent probably calls k on a vg2, not invoke on a Function2.

The code suggests two ways to fix this. One is to keep the Kotlin types here and add adapters at the eh.v call. The other is to retype the fields. Adapters would mean about forty wrappers, would allocate on every recomposition, and would leave this class out of line with its siblings. So I retype each field and each constructor parameter to its match by arity: Function0 becomes fg2, Function1 becomes hg2, Function2 becomes vg2, Function3 becomes wg2, and Modifier becomes gk4. The bh2, dm6, we5 and PlayerUiState fields already use project types and stay as they are. Once nothing refers to the Kotlin and Compose imports, I drop them.

Then the override. I rename invoke to k and declare the class as implementing vg2. I cast the composer to th2, call q72.O directly, and return in7.a. That also makes the comment about q72.O true.

The flag handling needs care. Only the first change word gets its low bit forced on, and changed1 and changed2 pass through unchanged. defaults and defaults1 are passed raw, with no spreading. The getClass call on flagsArg stays, so a null flags argument still throws. The arguments must keep eh.v's exact order, with the composer between scope and the three change words. Since so many parameters share a type, a swap between two fg2 fields would still compile, so I do not reorder anything.

Other code needs a look too. Every site that builds PlayerContent now has to pass project-typed callbacks and a gk4 modifier. Anything that stored it as a Function2 or called invoke on it has to move to vg2 and k. Further files change alongside this one, and those sites probably sit among them. A test should check four things. First, that k hands eh.v each stored field in position, with the th2 composer. Second, that the three change words arrive as q72.O(changed | 1), q72.O(changed1) and q72.O(changed2), and the defaults words arrive untouched. Third, that k returns in7.a. Fourth, that a null flags argument still throws NullPointerException.